The profile job tests are flaky and do not follow real user paths. They wait fixed amounts of time (`idle(500)`, `idle(1000)`, `idle(1500)`) and then assume a dialog or screen is there. They also jump straight to settings through a global navigation action, which is not how a person gets there. We want these tests to wait until each dialog or screen actually appears, and to reach settings from the 个人 tab's 设置 icon. We also want the other-user profile job to open a user who is already on my blacklist and cover unblocking from there. The tests should fail for real reasons, not timing.

Right now this test class has its own private `until` helper: up to 100 rounds of `idle(100)`, then `fail` with "never happened". Several steps don't use it, though. They sleep a fixed time and then grab the dialog. After tapping `txtTitle` there is a 500 ms pause before `findFragmentByTag("")` is cast to `DialogFragment`. The date picker is fetched as the first child fragment of the current fragment after another pause. The settings rename dialog works the same way. On a slow run the cast lets the missing dialog through as null and the next call fails, or the `get(0)` fails, with an unhelpful exception. On a fast run the time is wasted. Each of these waits should become a condition: the tagged fragment is a `DialogFragment`, or the child fragment list is non-empty.

Since other job tests need the same polling, I'll drop the private helper and statically import `JobApp.until`, which the report test already calls. I still need to check that its timeout and failure message behave like the old private one, so the error text stays useful.

Settings is reached today with `nav(activity).navigate(R.id.action_global_settingsFragment)` and a sleep. That skips the real entry point, so a broken 设置 icon on the 个人 tab would go unnoticed. I'll add a package-visible static `settings(MainActivity)` that does what a user does:
- wait for `MainFragment`;
- click `actionText` through its `MainBinding`;
- wait until the child fragment tagged "PROFILE" exists and its `profile_settings_icon` is shown;
- click the icon;
- wait for `SettingsFragment` and return the binding.

The `isShown` check matters because the fragment can be attached before its view is laid out or visible. The null check on the tagged fragment guards the first polls. Both the returning-user flow and the settings test will use this helper. The report test's block-list step will call it too, which is why it cannot be private.

For the other user's profile, the test currently blocks through the 更多 menu's "拉黑" and then unblocks. Blocking is already covered from chat settings in the report job. The profile is probably meant to open with a blacklist flag when the user is already blocked. So I'll seed the store's "blacklist" map with that user under `SignedInApp.ME`, and navigate with `profileAction().setUserId(...).setBlackList(true)`. The test then waits for "已拉黑" to show with no "私聊", and still unblocks through "解除黑名单". The test name changes from Blocks to Unblocks to match. The rest stays: reporting the news, following, and opening the chat by tapping the name.

`following()` becomes package-visible. The contact tests can then replace their `idle(1000)` with a wait until the server's following set holds the followed ids. Other job tests shed their sleeps in the same spirit, through `JobApp.until`.

What the tests should pin down:
- the name dialog and date picker are waited on, not assumed;
- settings is reachable through the 个人 tab's icon, and logging out still lands on `SSOLoginFragment`;
- a pre-blocked user's profile shows "已拉黑" without "私聊";
- unblocking removes the user from the server blacklist and brings "私聊" back.

The remaining `idle(300)` after the date picker can stay for now, since nothing is read right after it that needs a condition.